Card logos in the payment screens should load through the image loader that the SDK's own graph builds over its OkHttp client. The card logo view should read that loader through the SDK's current accessors, the way the SBP bank list does, so logos still show.

CardLogoCompositeView overrides coilImpl as a Kotlin property and reads it once from EcomSdk.paymentFlowSubcomponent?.trackerHolder, using property syntax. The EcomGraph is gaining a getTrackerHolder() function that returns a lazily built ImageLoadLauncher from ApiModule over okHttpClient. The SBP adapter reaches it through EcomSdk.getPaymentFlowSubcomponent()?.getTrackerHolder(), and the card view should use the same call chain. ShimmerImageLoader probably now declares the loader as a getter function rather than a property, so a property override no longer fits.

I keep a private val coilImpl, initialized once at construction, and satisfy the interface with getCoilImpl() returning it. I avoid a getter that queries EcomSdk on every call. That keeps the documented behaviour: if the subcomponent is null when the view is built, the loader stays null for the view's lifetime. Other ShimmerImageLoader implementers probably need the same change, and that still needs a look. A test should pin down two things: a view built after the subcomponent is set returns the graph's loader, and one built before it is set returns null.